The connection code misbehaves in three situations. When encryption is on but no write timeout is configured (zero or negative), a write still arms the timeout task, which can break the write or fail on the delay value. When a message body is read, one read pass may not fill the buffer. When a caller supplies its own SSL socket factory, the socket's client or server role is not set and the expected server Common Name is never checked. I want writes to be timed only when a positive timeout is set, reads to collect the whole message, and the same role and CN handling on both SSL paths.

The write path arms a `SocketTimeout` through `timer.schedule(st, writeTimeOutSecs * 1000)` when `(writeTimeOutSecs > 0 && channel.isBlocking()) || info.doEncrypt()`. Because of the grouping, any encrypted connection schedules the task even when `writeTimeOutSecs` is zero or negative. A zero delay would likely fire at once and interrupt the channel mid-write. A negative delay is probably rejected by the timer. The intent is clearly "time the write if a timeout is configured and the channel is either blocking or encrypted." So I will regroup the condition to `writeTimeOutSecs > 0 && (channel.isBlocking() || info.doEncrypt())`. That keeps the encrypted case covered while honoring a disabled timeout. Blocking channels with a positive timeout behave as before.

For reading the message body, the code calls `readBuffer(cInfo, inbuf, timeoutSecs)`. On a non-blocking or SSL-wrapped channel, a single pass probably can return before `inbuf` is full, leaving a truncated message. `readMinimum` takes `readLoopWaitMSecs` and probably loops, pausing between attempts, until the required bytes have arrived or the timeout runs out. I will switch to it. I still need to confirm that `readLoopWaitMSecs` is in scope at that call site. The surrounding catch already closes the connection and raises `READ_FAILURE`, so failure handling stays the same.

In `doSSL`, the branch for a caller-supplied `socketFactory` returns right after `startHandshake()`, deliberately leaving the custom context alone. Two things are lost there. The socket's client/server role is never set from `isClient`, so a server-side use may handshake in the wrong mode. Also, a non-empty `serverCN` is silently ignored, even though the default path checks it. I will set `setUseClientMode(isClient)` before the handshake. Setting the role should not count as overriding context settings.

The CN check currently lives inline in the default path. Rather than copying that block into the factory branch, I will pull it into a private static `verifyServerCN(sslSocket, serverCN)` and call it from both places. It keeps the existing behavior: do nothing for a null or empty `serverCN`, and compare the CN from the first peer certificate's subject DN case-insensitively. On mismatch it logs the same warning text and throws `CommException` with `TRUST_FAILURE`. On a match it logs at debug level. With the inline block gone, the `SSLSession` import is no longer used. I need to check that a `TRUST_FAILURE` thrown on the factory path is still caught by the existing cleanup that closes `sslSocket`. A peer that presents no certificate chain would make `getPeerCertificateChain` throw, as it already does on the default path.

Tests should pin down these cases:
- An encrypted connection with a write timeout of 0 never schedules the timeout task, and its writes complete.
- A positive timeout on an encrypted non-blocking channel still schedules it.
- A message delivered in several fragments is read whole.
- A custom factory with a mismatched `serverCN` yields `TRUST_FAILURE`, while a matching or empty `serverCN` succeeds.
- Server-mode use with a custom factory completes its handshake.